The screen for changing an order's courier company and waybill number refers to helper packages and methods with unclear names (e1, g2, m2, and calls like .e(), .a(), .i() on the Picasso request). These do not match the picker library, the Picasso API, or the project's shared config and utility helpers, so the screen cannot be built with the rest of the seller app. It should use the same helpers and library calls as the other order screens, and keep working as it does now: same thumbnail loading and placeholder, same courier list, same picker look and selection.

Right now the activity imports OptionPicker from e1, AppConfig from g2, and ImageUrlHelper and JsonParser from m2. It calls JsonParser.parseShippingList and ImageUrlHelper.getUrl. Its Picasso chain mixes real calls (get, load, config, into) with .e(), .a() and .i(R.drawable.image_default). The picker is set up with setCyclic(false), setColors and an OptionSelectListener<String> whose callback is onOptionSelected. None of these names lines up with the APIs the project actually uses, so this file will not compile.

The fix is to point everything at the real packages: cn.qqtheme.framework.picker.OptionPicker, app.config.AppConfig, app.util.ImageUrlHelper and app.util.JsonParser. The sibling screens are moving to the same names. ShipmentActivity uses JsonParser.parseList, ImageUrlHelper.getFullUrl, the fit/centerCrop/placeholder Picasso chain, and the OnOptionPickListener/onOptionPicked picker API, so I'll match that rather than invent per-screen helpers. I'm reading the unclear Picasso calls from their position and from the sibling screens: .e() is fit, .a() is centerCrop, and .i(drawable) is placeholder. The RGB_565 config and the image_default drawable stay as they are.

For the picker, setCyclic(false) and setCycleDisable(true) mean the same thing: the list doesn't wrap around. setTextColor keeps the same argument order, red #fd2626 first and black second, so the selected and unselected colours don't swap. setSelectedIndex(0) stays, so the picker still opens on the first entry. The listener body doesn't change. It still takes shipping_id from shippingList at the picked index and writes the item text into shippingNameText.

One edge case is that loadShippingList relies on the parse returning an empty list, not null or an exception, for bad JSON; that is how it reaches the "快递列表加载出错" toast. I still need to check how parseList handles unparsable input. What a test should pin down:
- the screen builds;
- an empty or invalid shipping JSON shows the toast;
- picking index n sets shippingId to the nth entry's shipping_id and shows its name;
- the thumbnail request uses the full URL from getFullUrl, with the image_default placeholder.